Some identifiers in the stats filter list item layout are vague. There is a boolean parameter called `b`, and a local called `maxWidth` that actually holds a measure spec, not a width. Renaming them to say what they hold makes the measuring and checked-dispatch code easier to read and maintain. Behaviour must not change.

In StatsFilterListItemLayout, `dispatchChecked` takes a `Runnable`, the `CompoundButton` and a boolean named `b`, and runs the listener only when that boolean is true. The boolean is the checked state from the compound button callback, so `isChecked` says what it means. In measuring, `maxWidth` is built with `specWithSize` from `widthMeasureSpec`, using the available size minus `horizontalPadding` and two `prefHeight` values, clamped at zero. It is then passed to `radioButton.measure`. That makes it a packed measure spec, not a pixel width, and calling it a width invites someone to do arithmetic on it. `maxWidthSpec` removes that trap.

These are purely local renames, part of a wider naming cleanup across the stats screens. Both names are private to their method, so no caller or other file has to change. Logic, mode and size stay exactly as they are. There is nothing new to test. Existing layout and filter-selection behaviour should stay the same, and a compile check is the main verification.